Readability of the clickable indication setup: when a non-IndicationNodeFactory value is provided to LocalIndication, the failure goes through a helper named only "a", so readers cannot tell what it does. The helper calls here should say plainly that they throw an illegal-argument error, with the same message, matching the clearer naming being applied across the codebase.

In IndicationInitializer, when the indication is not an IndicationNodeFactory, the code passes a long message, ending with the offending indication, to b0.InlineClassHelperKt.a. From the name alone, nobody reading this knows whether that reports, logs or throws. The comment above says only that the value is "reported". Elsewhere the same kind of helpers are getting descriptive names: one becomes throwIllegalArgumentException, another throwIllegalStateException, and padding and size helpers get their real names. So I am renaming this call site to throwIllegalArgumentException. The wrong-argument check here clearly fits the argument variant and not the state one.

The message text and the instanceof condition stay exactly as they are. Only the name of the called helper changes, so behaviour should not change. The helper's declaration in b0.InlineClassHelperKt has to carry the new name, and every other caller of "a" in the project needs a look so none is left pointing at the old name. A test should pass a plain Indication and assert that an IllegalArgumentException is thrown with this message. A second case should check that an IndicationNodeFactory passes through without error.